The soft RTK locator routes data to the soft GNSS processor through the wrong entry points. Network fixes should act as the UTC time reference, while fixes that pass the forgery and fence checks should be fed as ordinary positions. Releasing the locator should fully tear down the GNSS session.

Today, in `onNetworkLocation` handling, an `AmapLocationNetwork` goes to `gnssSoftProcessor.onNetworkLocation`. Every fix that clears the forgery and fence checks goes to `gnssSoftProcessor.onUtcLocation`. That looks swapped: the processor is being told that ordinary GNSS fixes are its UTC reference, while network fixes never reach the UTC path. I am reassigning them so the network fix feeds `onUtcLocation` and the checked fix feeds `onLocation`. I am keeping the existing comment about the processor seeing fixes before `gnssAccuracyFilter` can reject them, because that ordering stays the same. In `release()` I am switching `gnssSession.release()` to `destroy()`, so the session is fully disposed rather than only paused. The rest of the teardown order stays as it is.

Other callers of these processor and session methods probably need the same review. A test should check which processor method receives a network fix versus a GNSS fix, and that release destroys the session.